The full-screen photo pager in the gallery no longer builds against the Android support library or the app's own helpers. Its page listener, permission check and rationale dialog call members with unclear short names that do not match the library's public API. Several app helpers it relies on (the wallpaper-permission gate, the legacy-device check, the chooser fallback, parent navigation, caption and ad loading) are called by names that do not exist. The screen should compile again and keep working: paging, Up navigation, the permission rationale dialog, and both wallpaper paths.

The activity says it implements ViewPager.e, overrides two methods both named a and one named b, builds its permission dialog through android.support.v7.app.c.a_2 with chained b, a, b, d calls, and checks permission through android.support.v4.content.a_2. None of these are the support library's public names, so the file cannot compile. The intent is still clear from the context. The callback taking a position and an offset refreshes the current and next page, so it is onPageScrolled. The one-argument callback that clears pager.currentObject is onPageSelected. The empty one is onPageScrollStateChanged. The dialog chain is message, positive button, negative button, create. I'll use ViewPager.OnPageChangeListener and give onPageScrolled the real three-argument signature with positionOffsetPixels, which the body can ignore.

For the rationale dialog I'm switching to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The public setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. The comment already says the shared listener only acts on BUTTON_POSITIVE, so the cancel button just dismisses. The same builder pattern repeats in the gallery list activity and the website screen, and I'll give those the same treatment so the project builds as a whole. The permission check becomes ContextCompat.checkSelfPermission. The request code stays 2 on both paths, as the comment requires.

The app-side calls also point at names that don't exist. wallpaperEnabled reads FeatureFlags.isDisabled(). What it really means is whether this user may set a wallpaper, so I'll add a small AppRestrictions.isRestricted(). On N and above it returns true when WallpaperManager reports setting the wallpaper is not allowed. On older versions it always returns false, so the flag stays on there.

For the legacy branch I'll create DeviceCompat with supportsStreamWallpaper(), true from GINGERBREAD up. The guard in setAsWallpaper becomes SDK_INT < 9 combined with !supportsStreamWallpaper(). Both halves describe the same devices, so the direct stream path still runs only below API 9. When no app takes the chooser, the catch block should show a fallback toast and return if isChooserBlocked(). That check is true on M and above when the device reports no wallpaper support. Otherwise it falls through to setting the wallpaper directly. I'm keeping the catch structure so that path doesn't change.

Up navigation moves to isParentReachable on the navigator, matching the MivorioActivity base class. In that class, ParentNavigator treats the parent as reachable when the first class in getParentClassNamesArray loads and isn't the activity's own class. The "material" style argument is accepted but not used. CaptionLoader.from and AdManager.loadAd are the names I'm standardising on for those helpers, and I still need to confirm their signatures elsewhere in the project match these calls. Both ad-load sites, onCreate and onDelayedAdLoad, need the rename.

A test should first confirm the file compiles. Beyond that, swiping should call refreshFragment for the selected page, and onPageSelected should clear currentObject. With wallpaper setting disallowed on N and above, the menu entry and both wallpaper paths should stay hidden or inert. When no chooser target exists on an M device without wallpaper support, the user should get the toast and no direct-set attempt. The rationale dialog should show OK and Cancel, and only OK should continue to the permission request.